The fragment_signal_strength binding, and the other fragment binding classes beside it, find their child views through the androidx.viewbinding ViewBindings helper. We want every binding to go through the project's own child-view lookup helper instead, so the lookup logic lives in one place we control and the bindings stop depending on the library's helper. From the outside, binding the signal-strength screen must behave exactly as it does today. Each required view is found and cast to the same type, and a missing id still takes the same failure path.

Right now FragmentSignalStrengthBinding's bind method walks a labelled block called missingId. For each child it sets the local `id` to an R.id value, calls ViewBindings.findChildViewById(rootView, id), and casts the result to TextView, ImageView or ConstraintLayout. If the result is null it breaks out of the block. That covers bName, backIcon, the class, distance, mac, meter, name, rcci, state and type texts, the ten m0 through m4_5 marker images, refreshBtn, screenName, signalCl, someWhereText and toolbar. The only outside dependency in that sequence is the androidx helper and its import.

What's needed is to move every binding onto the project's ViewLookup helper. The sibling bindings are being switched in the same pass: FragmentInfoBinding, FragmentScannerBinding, FragmentAddTrustDeviceBinding, FragmentNearByDeviceBinding and others. This file has to match them, or we end up with two lookup paths and the androidx dependency can't be dropped. ViewLookup.findChildViewById takes the id first and the parent view second, which is the reverse of the androidx signature. So every call site needs its arguments swapped, not just its class name changed. Passing (rootView, id) in the old order won't compile against the new method, and that at least stops a half-done edit from slipping through.

I'm keeping the generated structure as it is: the labelled block, the reused `id` variable, and one lookup per view in the same alphabetical order. I'm not folding the lookups into a loop or a reflective helper. The point of the missingId block is that `id` holds the failing resource when control leaves the block. The code after it probably turns that id into a resource name for the error, and I want that behaviour untouched. Swapping the call one for one also keeps these bindings the same shape as the siblings, so a reviewer can compare them line for line.

The edge case that matters is null. The `== null` checks only mean "missing" if ViewLookup.findChildViewById returns null when no child has the id, rather than throwing. I need to confirm that in the helper before relying on it. The casts stay unchecked as before, so a view of the wrong type under a known id still fails with a ClassCastException, just as it does now. The comment about ids becoming camel-case field names, such as distance_meter becoming distanceMeter and m0_5 becoming m05, still holds, because none of the names change.

There is one thing I need to check before finishing. The import here is viewutil.ViewLookup, while FragmentInfoBinding, FragmentScannerBinding and FragmentNearByDeviceBinding import w5.ViewLookup and FragmentAddTrustDeviceBinding imports util.ViewLookup. I need to make sure the package named here actually holds a ViewLookup with the (int, View) signature, or the file won't build. I also still need to go through the remaining bindings that aren't converted yet, and then remove the androidx ViewBindings import everywhere before touching the dependency itself.

A test should inflate fragment_signal_strength and bind it, then assert that every field is non-null and of its declared type. A second test should remove one required child, say signalCl or m4_5, from a test layout. It should check that binding fails on the missing-id path rather than returning a partly filled binding or failing later with a NullPointerException. A small unit test on ViewLookup.findChildViewById itself should pin down the argument order and the null return for an unknown id.